The model class for feed posts is called Post2. The name is meaningless, and it hints at a second version that readers go looking for. It should have a descriptive name that says it is a timeline or feed post. Every use across the app needs to follow, so the code keeps compiling and reads clearly.

VideoClickListener casts owner.item to Post2 to read getVideoUrl and put it as "video_path". Its class comment says the bound item is assumed to be a Post2 and that any other type fails that cast with ClassCastException. The model itself is parsed from JSON and built in FeedItems when the type is "Post". It is also used in repositories, callbacks, vote and access tasks, and the comments and likes click listeners. I'll rename the class to TimelinePost rather than adding an alias or a subclass. A parallel name would keep the confusion around, so a straight rename everywhere is cleaner.

In this file I only swap the import, the cast and the doc comment. The behaviour stays the same, including the ClassCastException for items that are not posts. The HasIdentity doc that names Post2 also needs updating. Other references, such as layouts, ProGuard rules, reflection or serialized class names, probably still need a look. No new behaviour needs testing. A build that compiles is enough.